The wait for the app's HTTP tasks to finish exists only in the patients-tab test helper, and several other test classes copy it inline, one of them with a different check. Group chat and group details tests also open screens while the login's reloads are still running, so they can see stale data. One shared wait is wanted that every app test can use.

Right now PatientsHarness has a package-private static waitForLoads. It casts HttpClientManager.httpExecutor to ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty. HomeJobsTest and QuestionnaireTest do the same cast and check inline. ChatJobsTest compares getTaskCount() with getCompletedTaskCount() instead. Because the helper is local to one package, every other test rewrites it or does without. The group details screen keeps the group it opens with, so it needs the login's reloads of the list to end before it opens, or its data is stale. I am moving waitForLoads into AppHarness as a protected static. Then PatientsHarness inherits it and I can delete its copy along with the HttpClientManager and ThreadPoolExecutor imports.

QuestionnaireTest and ChatJobsTest split their conditions. Each one calls waitForLoads() first, then a separate waitUntil for the cache it needs, such as a non-empty patient list or patient "102". GroupChatTest and GroupMembersTest call it before opening details. ownerRenamesGroup calls it before capturing the cached group, so a reload that is still running from login does not pass the identity check by itself. The tests only need to pass reliably when run again.